On the new join plan form, when a second member is added and their name and ID number are typed into the new row, that text can be lost, so the second member does not join as entered. Whatever is typed into any member row should stay with that member, including after the list animates or reuses rows, and every member should be sent on when the user taps next. Families joining together depend on this working.

The shared ItemAdapter calls holder.onRecycled() from onViewRecycled. Per its docs, ItemHolder.onRecycled lets go of the item, and for holders in this form it probably also tears down what they set up once when made, such as the text listeners on the name and identity fields. RecyclerView recycles holders whenever rows animate or move, such as when a member row is added, and then binds the same holder to a row again. Only bind runs at that point, and listeners are added only when the holder is made, so a reused holder's fields probably stop writing to their MemberForm. The text appears on screen but never reaches the item.

I could make every holder re-attach its listeners in bind, but that touches each holder and risks adding listeners twice. Instead, onViewRecycled will only clear holder.item. The adapter will keep each holder it creates, and release() will call onRecycled on all of them before clearing the items. The class and ItemHolder docs need to say that setup done once lasts while the holder is reused. Two things still need a look: whether any existing onRecycled override expects to run each time a row scrolls away, and whether listeners cope with a null item between recycle and the next bind. Keeping holders until release also holds those views for the adapter's whole life.

The test fills the first member, lets the list settle, adds a member and settles again, then types into the second MemberForm's row, found through the adapter's position for it. It taps next and asserts that the second entry in plan_members maps to a card whose name is 李四.